The author new-video list fragment calls EventBus through the unclear single-letter methods `c(this)` and `d(event)`. The project is moving every EventBus call to the library's named API, so these calls need to read as the standard unregister and post.

In this fragment, `onDestroyView` calls `EventBus.getDefault().c(this)` after `super.onDestroyView()`. The grid item click handler calls `EventBus.getDefault().d(new BaseEvent(20))` before opening `DYVodActivity`. The one-letter names make it hard to tell what these calls do. Other classes being moved the same way show the mapping: `c` is unregister and `d` is post. Some of them also reach the bus through `EventBus.a()`, which becomes `getDefault()`. So this fragment should use `unregister(this)` and `post(...)` and keep the same behaviour.

I am changing only the names. The call order stays as it is: unregister still runs after `super.onDestroyView()`, and the event still posts before the activity starts. This is not the time to rework the lifecycle. It is still worth checking that this fragment, or `AuthorVideoBaseFragment`, registers through the named `register`, so registration and unregistration use the same API. A test should confirm the fragment stops receiving events after its view is destroyed, and that a grid click delivers `BaseEvent(20)` to subscribers before navigation.